The test fixtures still carry internal work-item tags such as "e1", "e2", "e4", "wa1" and "E1" in the passwords, generated user names, template names, collection ids and multipart boundaries they create. Those tags mean nothing to a reader and leave clutter in the database. The fixtures should use plain, descriptive names so the tests read clearly and the rows they leave are recognisable.

In EditorTestBase the shared PASSWORD is "E1-pass-123". createUser builds its name with unique("e1u"), and the form helper sends multipart bodies with the boundary "e1-boundary". None of these values carries meaning. They are leftover labels from how the work was split up, and the same kind of label appears in the subclasses and in the web-admin tests: "wa1u"/"wa1c" for names, "e2~"/"E1~" for collection ids, "e4" as a boundary, and "E4 test" as a template title. I'll replace them with names that say what each value is: "Test-pass-123", unique("user"), "form-boundary", and "books~", "docs~" and "works" on the collection and template side. Loaded templates will use the owner "tester".

This only renames values, so the tests should behave exactly as before. Some things still need care. The boundary in the form body and in the Content-Type header have to change together, and in UploaderFileReceiveTest all three places that use it must match. I should check that nothing outside these helpers compares against the old PASSWORD literal or the old name prefixes, for example a cleanup query that matches on "e1u". The existing tests are the check: they should still pass unchanged.